The ticketer's session manager cannot be wired into the ticketer module as it stands. It implements a session-manager interface and takes collaborators (session store, ticket API, barcode generator, router provider) whose types are unclear short names that do not match what the module provides or binds. The ticket screen's view model cannot hold it as the ticketer service it expects. The manager should be declared against the types the module actually supplies, so it can be built, bound and started when the app starts.

Today TicketerManager implements X6.TicketerSessionManager and takes Y6.SessionStore, R6.TicketApi, s4.BarcodeGenerator and b7.RouterProvider alongside SessionLoader, AccountManager and a Clock. It hooks its start-up work to the owner's start event through lifecycleOwner.D(). These type names are unclear and are not what the ticketer module hands out. The module works with the tickets entry point, the sessions TicketApi, the barcode creator and the tickets RouterProvider, and the view model holds a ticketer service. So the constructor and the implemented interface must be restated in those terms.

I am changing only the types and the lifecycle accessor. The field names stay as they are, even though some read oddly (sessionStore now holds the tickets entry point, networkClient holds the barcode creator). TicketerQrGenerator reads timeSource, clock and ticketerEpoch$delegate, so renaming fields would break readers for no gain. Start-up stays on doOnStart rather than in the constructor, but it should go through the standard getLifecycle() accessor. The module-facing names the ticketer module uses (barcode generator, ticketer API, config, impl) can point at these types through aliases, so the module side probably needs few edits.

The start-up action casts ticketApi to SessionsManager and reads ticketerSession$delegate. I still need to check that TicketerManager actually declares that delegate and that the bound TicketApi really is a SessionsManager; otherwise start-up fails with a cast error. A test should pin three things. Constructing the manager does no initialization. On the owner's start, the sessions API is initialized with a spec of type "ticketer". The manager resolves as the ticketer service the view model injects.